The upgrade check module talks to its HTTP service through unclear short names (a call type `b`, annotations `f_2` and `s`, methods `a`), which makes it hard to read and maintain. It should be written against the standard Retrofit 2 API like the other service modules, with the same request and callback behaviour as today.

Today the Controller builds its service interface with `mRestAdapter.a(...)`. `upgradeCheck` returns a `b<Model>`, is annotated `@f_2(ENDPOINT)`, and takes the token as `@s("access_token")`. `checkUpgrade` then calls `call.a(listener)`. Going by the comment and usage, this is a GET to ENDPOINT with `access_token` as a request parameter, run asynchronously with the listener as callback. The names say none of that, so I'll map them onto their Retrofit 2 equivalents: `create`, `Call`, `@GET`, `@Query` and `enqueue`. I'm doing a straight rename rather than reshaping the call flow, so behaviour stays identical.

The same move is needed in the info and authentication modules, so all services speak one vocabulary. I still need to confirm two things: that `mRestAdapter` in the base module is a `retrofit2.Retrofit` instance, and that the listener type implements `retrofit2.Callback<Model>`. If either is not the case, `enqueue` won't compile. A test should check against a mock server that a GET hits ENDPOINT with the `access_token` query parameter. It should also check that the listener gets the parsed Model on success and is called on failure.